Code that shows the background-data and overlay-permission alerts cannot style, post, cancel or set up channels for notifications through the notification utility class, and rebuilds each alert every time. It should use that class for all of these and build each alert only once.

Today NotificationUtils offers only TAG and updateNotificationAppName. That method changes the builder only when checkSelfPermission for SUBSTITUTE_NOTIFICATION_APP_NAME returns 0 (granted), and otherwise leaves it untouched. Setting up channels, posting and cancelling live in NotificationHelper: createOrUpdateChannel, postNotification (whose notify replaces any notification already shown under the same id) and cancelNotification. Callers that deal with the background-data and overlay-permission alerts therefore have to reach into both classes.

I am adding thin static wrappers to NotificationUtils. applyStyle goes to updateNotificationAppName, while createNotificationChannel, postNotification and cancelNotification go to NotificationHelper. Copying the logic instead would leave two versions of channel and notify handling that could drift apart. NotificationHelper gets the aliases applyDefaults, createNotificationChannel and showNotification (none for cancelling), a TAG and its own cached playGameNotification. Two static fields hold the background-data and overlay-permission notifications. They stay null until a caller builds them, so callers must handle null, and since they are reused they should probably be rebuilt after a locale change. The callers that will use the wrappers still need a look. Tests should check that applyStyle leaves the builder untouched when the permission is missing, that posting twice under one id leaves a single notification, and that cancel removes it.